The login and sign-up Robolectric tests check which screen opens next by repeating the same long chain on every activity: take its shadow, get the next started activity, then read the component's class name. After a login that goes through the app's HTTP calls, each test also writes its own wait on a peeked intent first. The tests should read as plain assertions about the next screen, with that boilerplate gone.

The tests already share a small helper class, Ui, which has waitFor, waitForDialog and dialogText. Meanwhile the test classes themselves spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() again and again. Three of them (CheckEmailExistActivityTest, LoginActivityTest, AutoLoginTest) also keep a final ShadowActivity local only so a lambda can poll peekNextStartedActivity() before taking the intent. I'll add two helpers to Ui. next(activity) takes the next started activity off Robolectric's list and returns its class name. waitForNext(activity) first waits until peekNextStartedActivity() is non-null and then calls next. Because it peeks before it takes, the intent stays queued for next to consume. Returning the class name instead of the Intent suits most call sites. The one that needs the signUpEmail extra keeps calling getNextStartedActivity() directly.

While I'm in waitForDialog, I'll change its anonymous Callable to a lambda like the other tests use. `before` can drop its final as well, since it is effectively final. The call sites can then drop their ShadowActivity and assertNotNull imports. Behaviour must not change. The same classes should be asserted, including the com.facebook. prefix check, and each call still consumes exactly one started intent, so a later assertion never sees a stale one.